In the job details fragment, the map that holds the plain text form fields for a multipart request is named `fileparams`. It sits right next to the real file map, and the model setter it is passed to is `setStringparams`. Anyone reading the comment-posting or job-details code could easily mistake the text fields for file uploads, or mix the two maps up when editing. I want the naming to make clear which map carries text fields, and to match the same pattern in the update-current-job activity. Request behaviour must not change.

Both request builders in the fragment follow the same pattern. One builds the add-comment request and the other loads the job details view. Each creates an empty `filepath` map for files, then a second map called `fileparams` that actually holds text values: `commUser`, `comment` and `listID` for the comment, and `listingID` for the details view. That second map goes to `myModel.setStringparams`, while `filepath` goes to `setFileparams`. The name says the opposite of what the map holds and of the setter it feeds, so it is a trap whenever someone adds a field.

The fix I'm choosing is a local rename to `stringParams` in both methods, which lines the name up with the setter. I'm not changing the model's setter names, because they already describe the content correctly. I'm also not merging the two maps, because the file map is deliberately left empty so the multipart request carries only text. The key names and URLs stay exactly as they are, since the endpoint reads those keys.

The same copy-pasted block exists in `Activity_update_current_job`, so I'm renaming it there too to keep the pattern consistent. Other screens probably repeat this pattern and still need a look. This is a pure rename, so there is no behavioural edge case. A check should confirm that each request still sends the same keys and values through `setStringparams`, and that the file map stays empty.